Text reordering goes wrong for Arabic text. The W4 step decides how to treat characters from a per-character Arabic sign field, but that field currently holds the span-boundary flag and not whether the text is Arabic. Arabic spans should be recognised correctly, and boundary information should still be kept.

Right now setCharInfo writes the boundary argument into F_ARABIC_SIGN and never uses isArabic. The W4 step later reads F_ARABIC_SIGN, so it sees "is this a boundary" where it expects "is this Arabic". An Arabic span that is not a boundary gets treated as non-Arabic, and a boundary span gets treated as Arabic. The comment even says the sign field receives the boundary flag, so the mix-up is written into the doc as well.

I could change W4 to read something else, but the field's name and purpose already match the Arabic flag. The fix belongs at the point where the fields are written. I put isArabic into F_ARABIC_SIGN and give boundary its own F_BOUNDARY field so it still reaches the run output. I need to check that F_BOUNDARY fits the field layout and that whatever builds the runs reads it. Callers are probably built from BidiSpan's boundary and arabic fields, so I should confirm they pass the two in the right order. A test should cover all four combinations of the two flags: W4's result must follow only the Arabic flag, and the boundary must show up in the runs.